The fragment-base accessor names in the stock detail screens are vague and inconsistent. For example, `getCurrentTabType` returns a chart period and `getCurrentMinuteType` returns a K-line period. Rename them to say what they return, so fund and stock fragments read clearly and stay consistent with each other.

In this landscape LOF fund fragment, `onResume` and `createRotateLocator` both ask `getCurrentTabType()` whether the NAV chart is active by comparing it to `ChartPeriod.NetAssetValue`. The value is a `ChartPeriod`, so the name hides what it returns. The base fragments are moving to `getChartPeriod()`, with `getKlinePeriod()` taking over from `getCurrentMinuteType()`. That means this subclass has to follow or it will not compile. The behaviour stays the same: the NAV query is still set up with `periodTypes[termIndex].month` on resume, and `termIndex` still comes from `HqDisplayPrefs.getSecondaryPeriod()`.

I am doing a straight rename rather than keeping deprecated forwarding methods. Old and new names side by side would keep the confusion going. Every call site should be updated in one pass: the portrait LOF and money-market fragments, their landscape counterparts, `StockDetailLandFragment` and `StockHqFragment`, plus callbacks like `showSnapshot` and `showLevel2Data`. Any remaining callers in files I haven't updated still need a look. No new test logic is needed. A compile check and a quick check that the NAV tab still loads after resume should be enough.